The stories viewer screen should inflate its own stories-viewer layout, not whichever layout the shared pager binding's inflate helper points to. The same applies to the other screens and components being moved over. The viewer also needs to remember which page the pager last selected.

Right now onCreate builds the view with PagerBinding.inflate(layoutInflater). It then takes binding.getRoot() and sets the activity as lifecycle owner. That static helper decides for itself which layout it inflates, so this activity never names activity_stories_viewer. The other screens being changed have the same problem, including UnlockContent, DirectMessageActivity, DraroNiaActivity, EditTextVertical and SubscriptionFragment. I want each one to name its own layout resource explicitly through DataBindingUtil. I'll use DataBindingUtil.inflate with R.layout.activity_stories_viewer and keep the same null parent and no attach, so the caller still owns the root as it does now. This needs imports for DataBindingUtil and com.selrevel.R.

The return type is inferred from the declared binding type. If that layout is not bound to PagerBinding, the cast fails at runtime, so I should check the layout's binding class. Whatever consumes root afterwards probably needs no change. I'm also adding a field, initialised to 0, that holds the page the pager last selected; the page-change callback probably needs a look so it actually updates it. A test should launch the activity and confirm the binding and root are non-null. It should also confirm the last-selected page starts at 0.